The screen content lambdas no longer fit the code around them. The app scaffold now wants its navigation controller and app-UI-state callback typed as it declares them. The top navigation bar's current tab is held as a plain int state rather than a pager state. The passkey screen's two secondary card contents go by new names, and the badge image composable is different too. So the screen cannot build or show the scaffold, tab bar, passkey cards or QR badge. I want the screens to work again against the current APIs, with no change in behaviour.

Today this lambda class holds several screen bodies picked by kind. One branch lays out two passkey option cards through FormComponents.ContentCard, passing PasskeyScreensKt.buttonLambda and PasskeyScreensKt.trailingLambda. Another calls AppScreens.AppScaffold with a NavigationHost, the banner content and a remembered StateSetter typed as Callback. The navigation bar branch casts its third captured value to a v2.PagerState and marks an item selected when currentPage() equals the item's index. The QR branch draws the badge with ImageCard.show.

Each of these points at something that has since moved. The scaffold restart block now calls AppScreens.AppScaffold with an n7.a0_2 controller, a BannerContent, a wh.c_2 callback, a modifier, the composer and the changed flags. The nav graph builder holds its controller and callback with those same types. So the call here has to hand over the NavigationHost as an a0_2 and the remembered setter as a wh.c_2. I will cast at the call site and not touch the scaffold. Changing the signature back would undo the types the scaffold and nav graph builder now depend on. Both casts only hold if the objects really are those types at runtime. I still need to check that the object behind navigationHost is an a0_2 and that StateSetter implements wh.c_2. If either is wrong, the failure is a ClassCastException on first composition, not a build error.

For the tab bar, the selected tab now lives in a runtime.IntState. I will cast the captured value to that type and compare getIntValue() with the index. The comparison stays a plain equality, so at most one item is selected, and none if the value is outside the list. The place that builds this lambda must now capture an IntState and not a PagerState. That needs a look too, because a leftover PagerState there would only fail at runtime. The click handler that changes tabs should write to the same IntState, or the highlight will lag behind navigation.

The passkey cards keep their order and flags; only the lambdas change. The first card takes PasskeyScreensKt.secondaryContent and the second takes tertiaryContent. The remembered click producers and modifiers stay as they are. I have to make sure those two fields exist under the new names. I also have to make sure buttonLambda and trailingLambda are not still used somewhere else.

The QR badge keeps its arguments: the painter, the resolved qrCodeBadge string, the 100 by 120 size modifier, the nulls, 0.0f alpha, and the flags 392 and 120. Only the composable changes, from ImageCard.show to z5_2.a, and the import follows. The name z5_2 is unclear to me. I take it as the current image composable with the same parameter order, and I will confirm that order before relying on it.

First, a test should show that the file builds against the current scaffold, state and passkey APIs. Beyond that, a UI test on the navigation bar should set the int state to each index and check that only the matching item is selected. Another should check that an out-of-range value selects nothing. The scaffold branch should compose without a cast failure and pass clicks through to the app-UI-state callback. The passkey screen should show both cards with the right contents, and the QR section should show the badge image with its content description.